Lot and serial rows carry an integer status, and the warehouse screens and list adapters compare it against bare numbers (0 through 4) in switch cases, removal logic, row hiding and delete-button visibility. Nobody can tell what "status 2" or "status 4" means without reading comments, and the same values are repeated across several classes. The status values should have meaningful, shared names so that each check reads clearly. Behaviour must stay exactly as it is.

In this fragment, the code that builds lot commands switches on the lot status. Case 0 links an untouched serial with command (4, id), or updates a lot's quantity with (1, id, {qty}). Cases 1 and 4 bind the product and lot. Case 2 emits (2, id, false) to unlink the line, and case 3 does nothing. callSerialNumberUpdate picks out the status-0 lots as drafts. The two recycler adapters and the pack operation fragment repeat the same numbers. Only the comments, like "don't touch", "unwind" and "bind product and lot", explain them. That is fragile, because one transposed digit silently changes which server command is sent.

I'll give the five states public int constants on SerialNumbersManagementFragment: STATUS_EXISTING, STATUS_NEW, STATUS_UNLINK, STATUS_PERFORMED and STATUS_CREATE_NOW, holding 0 through 4 in that order. They must be compile-time constants so they remain legal switch case labels, and their values must match today's numbers, or stored statuses would be misread. A Java enum would read better but would mean changing StockPackOperationLot's getStatus/setStatus and every caller. Plain constants keep this a pure rename. Each use site switches to the constant, and the adapters need an import. Since behaviour should not move, a test should confirm that each status still produces the same command tuple, that only existing lots count as drafts, and that removal still turns existing and performed rows into unlinked rows with qty 0.